The reset-password screen, the kids language filter row and the player's volume slider all pass their handlers to shared components as plain Function0 or Function1 values. Those components, like the other kids and watchlist screens, now take the a7 function types instead, so these call sites no longer match and the lambda that builds these screens breaks. The handlers must reach the components as the function types they expect. Password entry, confirmation, submit, the sign-in link, language selection and volume control must all keep working exactly as before.

This lambda builds several screens by kind. The reset-password branch calls AuthInputField_xAketlw twice, once for the new password and once for the confirmation. The confirmation call gets the focusRequester, and newActions links to that field. After the password checklist it calls AuthPrimaryButton with the remembered submitHandler and AuthSwitchPrompt with the remembered signInHandler. Another branch calls KidsComponentsKt.LanguageFilterRow with languages, counts, the selected value and the fourth field as the selection callback. The player branch builds a VolumeSliderContent from the third and fourth fields. Today every one of these callbacks is cast only to Function1 or Function0.

The components on the other side now declare their callback parameters with the a7 types: a7.c_2 for one-argument callbacks and a7.a_2 for no-argument actions. The new kids bodies, MobileLayoutContent and ChannelsContentBody, hold their handlers as those types too. A value typed as Function1 does not fit an a7.c_2 parameter, so these calls stop resolving. The fix is to hand each callback over as the type the callee declares.

There are two ways to do that. The watchlist code has adapters in HomeSectionsKt, action and callback. They return the value unchanged if it already implements the a7 type. Otherwise they wrap it in an object that forwards to ModifierElement.invoke. I prefer a direct cast at each call site. The handlers here are our own classes: ResetPasswordCallback, ConnectionTask and ResetPasswordAction, plus whatever sits in the third and fourth fields. A cast keeps the call sites as they are and avoids an extra allocation. It also keeps identity, which probably matters for remembered values and for how Compose compares lambdas when deciding to skip. Wrapping would make a new object on every recomposition unless I remember the wrapper too. I keep the existing Function1 and Function0 cast behind the new one so the intent stays readable.

The risk is that a direct cast throws ClassCastException at runtime if an object does not implement the a7 interface. So I still need to confirm a few things. ResetPasswordCallback and ResetPasswordAction must implement the right a7 type. ConnectionTask, which is constructed with kind 12, must implement a7.a_2. Whatever is stored in the fourth field for the language row, and in the third and fourth fields for the volume slider, must do the same. If any one only implements the Function type, that call site needs the adapter approach instead. A null handler passes through either cast unchanged, which matches the adapters' behaviour.

Other callers of these components probably need the same treatment. VolumeSliderContent's constructor must accept a7.c_2 and a7.a_2 in the positions I pass them, and I need to check that. The integer flag arguments and the test tags, such as reset_new_password_input, reset_password_button and reset_signin_link, stay exactly as they are.

A test should open the reset-password screen and type into both fields. It should check that the checklist reacts to the new and confirm states. It should check that the new-password keyboard action moves focus to the confirm field, that the reset button runs the submit flow, and that the sign-in link runs its action. For kids, selecting a language chip should reach the callback. For the player, moving the volume slider should reach its change handler. None of these should throw a ClassCastException.